The time picker and event-bus code in WxImportResultActivity calls methods named with single letters (p, j, d, o, n, v, and q/o on EventBus). Nobody can tell from the name which one sets the title, which sets a color, or which registers or unregisters the activity. The picker setup is also inconsistent, because setDate and setType already have readable names. I want every call to use the picker's and EventBus's own descriptive method names, so the picker and subscription behave exactly as they do now but the code can be read and maintained.

In the import-result screen, the time-picker setup mixes readable builder calls (setDate, setType) with unreadable ones. The selection-change callback calls p(currentTime) to keep the title in step while the wheels scroll. Then j, d, o and n take colors from resources, p(time) sets the starting title, and build().v() opens the dialog. The EventBus usage has the same problem: initRecyclerView calls o(this) and onDestroy calls q(this). The comment on initRecyclerView says these two must pair up, yet neither name says which one registers.

I'm mapping each call to its descriptive counterpart. p becomes setTitleText, j becomes setSubmitColor, d becomes setCancelColor, o on the builder becomes setTitleColor, n becomes setTitleBgColor, v becomes show, and the EventBus calls become register and unregister. The same mapping is being applied to the TimePickerBuilder in other screens, so I keep it consistent with them rather than inventing wrappers. I only rename calls. The arguments, the colors (colorPrimary for submit, cancel and title, gray_text for the title background), the type flags and the call order all stay as they are. The bus has to be registered once in initRecyclerView and unregistered once in onDestroy, because the comment warns that registering twice makes EventBus throw. The o in the builder and the o in EventBus are easy to mix up, so I have to map each one separately.

A test should open the picker and check three things: the title starts at the passed-in time, the title follows the wheels as they scroll, and the colors apply. It should also check that the activity is subscribed after initRecyclerView and unsubscribed after onDestroy.